The per-battle unit state in our mech battle code is named as if it were a weapon cooldown or reload timer, but it actually tracks how many actions a unit still has this turn. It is refilled from the mech's "tier" at the start of a turn, and a unit-finished check is called "isDestroyed". These names mislead anyone reading the turn logic, the AI unit selection or the "E" label. I want the counter, its operations, the mech stat that seeds it and the related callers renamed to describe turn actions, with game behaviour exactly as it is today.

Right now BattleUnit keeps an int cooldown. resetCooldown sets it to unit.getTier(). tickCooldown decrements it and clamps it at 0. markUnavailable sets it to -1, and setFromDock starts it at 0. There are two predicates: isCoolingDown means cooldown > 0, and isReloading means cooldown != 0. The callers read oddly. TankActor.isDestroyed returns isReloading, and Battlefield uses that to decide whether the turn player's unit is selectable. TankActor.resupply ticks the counter, and Battlefield.finishSelected calls it. Battlefield.fireCurrentWeapon only calls markUnavailable. AiPlanner picks the first unit that reports isCoolingDown. None of this is about weapons cooling down. It is a budget of actions per turn.

I'm treating this as a pure rename, not a redesign. The -1 state matters. The two predicates differ only there: the AI no longer picks a unit at -1, yet the unit still counts as not done for selection and for the "E" label. So I keep both predicates and the clamp exactly as they are. cooldown becomes actionsLeft, tickCooldown becomes spendAction, resetCooldown becomes resetActions, and isCoolingDown and isReloading become hasActionsLeft and canStillAct. In Mech, tier becomes actionsPerTurn, along with its setter, getter and the constructor default of 1. On TankActor, isDestroyed becomes canStillAct and resupply becomes spendAction. On Battlefield, fireCurrentWeapon becomes markSelectedUnavailable.

The comments have to follow the new names. That includes the class javadoc, the note contrasting the two predicates after markUnavailable, the setFromDock note, the TankActor label comment, the AiPlanner selection doc and the finishSelected doc. Anything else that calls setTier or getTier, probably catalog or mech-definition loading, still needs a look so nothing is left on the old name.

Tests should pin the unchanged semantics under the new names. A unit freshly built from the dock cannot act yet, so canStillAct is false; the existing assertion only needs the rename. resetActions should give actionsPerTurn. spendAction should decrement and stop at 0. After markUnavailable, hasActionsLeft should be false while canStillAct is true, and one spendAction should bring the counter back to 0.